In the customer-service chat screen, pulling down to load earlier history does not work. The request for older messages goes out and the refresh finishes, but the older messages never appear above the ones already shown. Users cannot scroll back through past conversations with support. After a pull-down, the earlier page should be added to the conversation, placed above the current messages in time order, with nothing duplicated. There should also be a test that covers this.

In ChatNewBackUpActivity, the handler for a page of history converts each message bean to a ChatBackUpBean and appends it to mReMessageList. Only inside the `pageType==0` branch does it put the message into mAdapter, with addToStart, and it scrolls or not depending on isScroll. A pageType 1 page, which the pull-down refresh fetches, fills mReMessageList and then stops, so the adapter never sees those messages. The existing comment says so: "Only pageType 0 results are inserted into the adapter."

For pageType 1 I want to add the collected page once, after the loop, with mAdapter.addToEndChronologically(mReMessageList). I don't want to reuse the one-at-a-time addToStart path, because older messages belong at the far end of the list, not the newest end. Adding them as one batch in time order also keeps the page's internal order correct. I still need to check that mReMessageList holds only the current page when this runs; if it collects messages across loads, adding it again would repeat messages. I also need to update the comment so it describes both paths. The test opens the screen with a single robot message and answers the next "list" request with one older message. It then triggers autoRefresh on pull_to_refresh_layout. It should assert that rcv_msg_list has exactly two items, which catches missing inserts and duplicates. It should also assert that the older text sits at adapter position 1, above the message already shown.